BoundingSphere refers to its math and geometry types through names like sn.b_2 and tn.a_2, and calls methods like p(), q(), C(), w() and d(). Nobody can tell what the class does without chasing those names. The BoundingVolume interface has the same problem, since updateFromTransform takes an sn.b_2. I want the class and the interface written against Rajawali's public types: a Matrix4 world transform, Vector3 center and bounds, and an Object3D from getSphere. Callers and maintainers should be able to read it. The bounding behaviour itself should not change.

Today the class keeps its center, bounds and temp values in fields typed with names that carry no meaning. computeRadius takes the vertex buffer from geometry.p(), rewinds it and reads three floats at a time into a vertex. It keeps the largest q() as the radius candidate. updateFromTransform zeroes the center with C(0, 0, 0) and transforms it with w(worldTransform). It then fills bounds through worldTransform.d(bounds) and takes the largest of the three components as scale. render and getSphere carry the same opaque types. The logic is fine; the names are the problem. They make the code hard to check and hard to call from elsewhere.

From how each call is used, the mapping looks clear. The matrix type is Rajawali's Matrix4 and the vector type is Vector3 with x, y, z. p() is probably getVertices(), and q() is length(). C and w are probably setAll and multiply(Matrix4), and d on the matrix is getScaling into a vector. getSphere's return type is Object3D, which Sphere probably extends. I want to check each of these against the Rajawali classes before relying on them. A wrong guess, such as treating w as a multiply with the opposite convention, would silently move the center. I am renaming in place rather than adding wrapper or adapter types. Wrappers would keep the opaque names alive and add a layer for no gain.

One trap: the project also has a plain geo.Vector3 with public x, y, z and a three-argument constructor. This class constructs Vector3 with no arguments and calls setAll, multiply and length on it, so it needs org.rajawali3d.math.vector.Vector3. I have to import that one explicitly and not pick up the geo one by accident.

BoundingVolume declares updateFromTransform, so its signature has to move to Matrix4 in the same step, or the @Override no longer matches. Any other implementers and every caller that passes a transform need the same change, and I still need to look for those. The ((Buffer) buffer).rewind() cast stays as it is. scale still stays 0 until the first updateFromTransform call. The sphere is still built lazily as a unit Sphere(1, 8, 8) on first render. getCenter returns the same field, only now typed as Vector3.

A test should pin down the behaviour this refactor must not change. With a transform that scales by (2, 3, 1), scale comes out as 3. With a pure translation, the center lands on the translation. Before any update, scale is 0. For computeRadius, I would feed geometry with a few known vertices and check that the radius candidate equals the longest vertex length.